In the type-sift attribute list (cateType 0), the rows that are already bound when the entries get sorted and the letter index bar appears can keep showing stale content. Once the bar becomes visible, every visible row should show its current, sorted entry.

Right now the show4 path sets a LetterListViewListener on letterListView. It then posts a Runnable that makes the bar visible, but only if cateType is still 0, because another show4 call may have changed it in the meantime. Rows in mSiftDetailListView may have been bound before the sort, and nothing asks the list to bind them again. So the on-screen views can stay out of step with the data until the user scrolls.

The fix goes in the same posted Runnable and under the same cateType check: after showing the bar, I call mSiftDetailListView.invalidateViews(). Doing it there keeps it on the UI thread. It also skips the rebind when the user has already switched away from the attribute view. If that check lets the call run after a switch, it probably redraws the wrong list, which is why it goes inside the guard. I will update the comment to say so. A test should open the attribute view and check that the visible rows match the sorted data once the bar shows.